The AppInfo class pulls in a Kotlin runtime type just to build its shared accessor, which ties a plain Java class to the Kotlin stdlib. The accessor should be creatable without any Kotlin dependency so the library stays pure Java and easier to consume.

Right now AppInfo.AppInfoAccessor has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and chains to a no-arg constructor with this(). The static accessor field is built by passing null for that marker. The only purpose of the marker constructor is to reach the no-arg one, so the import of an internal Kotlin class exists for nothing, and it forces the Kotlin stdlib onto the classpath of anyone using this Java library.

I'll delete the marker constructor and the import, and build accessor with the no-arg constructor directly. That needs the no-arg constructor to be reachable from the enclosing AppInfo. Being nested, it is reachable even if private, so I won't widen it. The getters such as getAppName keep delegating to AppInfo's statics unchanged. Other callers that pass a marker, and any Kotlin dependency in the build script, still need a look. A test should check that AppInfo.accessor is non-null and returns the same values as the static getters.